LayoutHelper still imports AnimationUtils, StatusEvent, Density, LayoutDirection and BaseActivity from short packages whose purpose is unclear (animation, apollocall, unit, com.albelix.utils). The rest of the project is moving to the Material, Apollo and Compose types and to BaseActivity in app.map.binder. The class should use those same types, so its overrides and callers agree on one set of classes. The tab indicator should still slide smoothly between tabs.

Right now LayoutHelper builds against animation.AnimationUtils, apollocall.StatusEvent, unit.Density, unit.LayoutDirection and com.albelix.utils.BaseActivity. Other classes already take Density and LayoutDirection from androidx.compose.ui.unit in their arrange overrides, and many now import BaseActivity from app.map.binder. If LayoutHelper keeps the old types, its overrides probably stop matching the shared interfaces, and anything that passes a BaseActivity across the two will break. I will point every import at the library or relocated class: Material's AnimationUtils, GraphQLCall.StatusEvent from Apollo, Compose's unit types, and app.map.binder.BaseActivity.

The only code change beyond imports is in the indicator animation. The current calls are AnimationUtils.lerp(fraction, start, end). Material's AnimationUtils.lerp takes the start value, then the end value, then the fraction. If I swap only the import, the int bounds would be read as the fraction and the float fraction as an int endpoint. That would either fail to compile or produce wrong bounds. So I move fraction to the last argument in both the left and right calls. I leave the top and bottom taken from drawable.bounds as they are.

Whatever else uses the old StatusEvent, BaseActivity or unit types in this file still needs a look, to make sure the signatures line up after the switch. A test should check the indicator bounds. At fraction 0 they should equal startBounds. At fraction 1 they should equal endBounds. A midway fraction should land between the two.